The rare-animal service, along with similar spots in the mod, carries redundant explicit casts and fully qualified names. These produce IDE and compiler warnings and make the code noisier to read. The cleanup should leave behaviour unchanged and compile without those warnings.

In the rare-animal handler, the heart particle call to level.sendParticles casts Objects.requireNonNull(ParticleTypes.HEART) to SimpleParticleType. That cast exists only for the call, and it pulls in an import just to support it. The HEART constant is probably already typed so that sendParticles accepts it directly, which would make the cast redundant. The fix is to drop the cast and the now-unused import. I keep requireNonNull because it probably satisfies null-analysis annotations. Behaviour does not change: the particle still spawns above the mob at a one-in-four chance.

The same pattern shows up in other files. There is an (Item) cast on TEAR_DROP.get() with its import, and java.util.Objects is fully qualified in the client events file, which needs to rely on an Objects import. I'll check that each file still compiles cleanly once its imports change. No new tests are needed beyond a build with warnings checked.